When an inner process run by the Execute Process operator fails outside its inner operators, for example because a context input is missing, the failure has no operator. Wrapping it into the "toolkit.inner_process_error" user error then breaks instead of reporting cleanly. The error should still be reported and name the failing process.

Today ExecuteProcessOperator catches the inner process's UserError and rethrows it as "toolkit.inner_process_error". The first argument is e.getOperator().getName(). That assumes every inner error has an operator. An error raised while the process itself is being prepared, such as a context input pointing at a missing repository location, probably carries a null operator. So the wrapping fails instead of producing the intended message. When there is no operator, I use the process entry parameter (PARAMETER_PROCESS_ENTRY) as the first argument. The user then sees which process broke. The other arguments and the macro listing stay as they are. The generic OperatorException branch below still needs a look for the same assumption.

In the test I create a process entry "broken" under //Local/procs. Its third context input points to //Local/none, and that port is connected to a result. I run the existing EXECUTE setup against it. The test asserts that the identifier is still "toolkit.inner_process_error" and that the first argument is "//Local/procs/broken".